Three test helpers each script their own login through the login screen: the teacher home steps, the assessment steps and the adviser's LoginAs. They all type a name and password, tap login, and then wait on the looper while picking the home screen out of the started activities. Each one filters that stream differently, and one of them handles the permission screen while the others do not. When the login flow changes, all three have to be fixed by hand. I want one shared way for tests to log in as a given user and land on that role's home, used everywhere.

Today `TeacherSteps.home()` sets the language to English, starts `LoginMainActivity`, fills `UserName_EditText` and `Password_EditText` with "teacher"/"teacher123" and clicks `Login_TextView`. It then loops in `TiaTestSupport.waitFor`, idling the main looper by 200 ms each time and draining `getNextStartedActivity()` until an intent for `TeacherLandingScreenActivity` turns up, and finally starts that activity. The assessment `Steps` and the adviser's `LoginAs` do nearly the same thing, but each decides differently which intent counts as the home. One keeps any class under `com.pelnenex`, one peeks and skips anything that doesn't end in "LandingScreenActivity", and this one matches the exact class name. Three copies that drift apart like this are the problem.

I'll move the whole flow into one helper on `TiaTestSupport`, a `login(name, password)` that returns the started home `Activity`. That signature fits all three callers. `LoginAs` needs a generic role home. The teacher callers cast the result to `TeacherLandingScreenActivity`, and a wrong screen then fails loudly with a ClassCastException. The helper has to pick a filter that works for every role and skips interim screens such as the permission screen the assessment steps mention. Whatever it does there, it becomes the single place to get it right. How it treats the language setting also needs checking: here and in `LoginAs` I keep the `SharedPreferenceManager.setLanguage(... ENGLISH)` call before logging in, while the assessment `Steps` never set it.

Once `home()` is reduced to that call, the `Looper`, `EditText`, `LoginMainActivity` and `Duration` imports in this file go unused and should be dropped. `Intent` and `shadowOf` still appear to be used by other steps in the file. The existing teacher scenarios are the test. They must still reach the teacher home with English showing, and an adviser login must still land on its own home through the shared helper.